Questionnaire text fields must keep reporting typed values and Enter/Done presses now that the questionnaire field listener's callbacks have been renamed. The text field view holder still calls the old names, so it no longer builds and text answers go unrecorded.

Right now the text field holder handles an editor action by reading the row from the field's own tag. If that tag is not a QuestionnaireRow.TextField, it returns false, and otherwise it returns whatever fieldListener.onEnterPressed gives back. In afterTextChanged it reads the row from rootView's tag and calls fieldListener.onValueChanged only when that tag is a QuestionnaireRow. The listener now exposes onTextFieldDone and setTextAnswer instead, and the text area holder is moving to setTextAnswer in the same way. So I only point both calls at the new names.

I keep everything else as it is. The row for Enter still comes from the field's tag and the row for edits from rootView's tag. A missing tag still means Enter is unhandled and edits go unreported. I don't add old-named forwarding methods on the listener, because that would just keep two vocabularies alive. Other implementers of the listener probably need a look too.

A test should pin down four cases. Enter with a TextField tag returns the done callback's result. Enter with no such tag returns false. An edit with no row tag is ignored. An edit with a row tag passes along the exact string.